The collection screen calls adapter methods through unclear short names like G0 and Y0, which hide what removing an item and showing the login prompt actually do. The project is moving to the adapter's readable method names, and this fragment should follow so the code is understandable and maintainable.

Right now MyCollectionFragment talks to its BaseQuickAdapter through opaque names. onRemoveSuccess calls G0(position) to drop a collected item. The not-logged-in branch inflates fragment_need_login, wires the needLogin button to goLogin, passes that view to Y0, and turns off mBinding.refresh. From how they are used, G0 removes the row at a position and Y0 installs the empty-state view. The same renaming is going on elsewhere: M() becomes getData() and w1 becomes setOnItemClickListener in sibling fragments. So I'm mapping these two calls to removeAt and setEmptyView.

Behaviour should not change, only the names. I still need to check that removeAt and setEmptyView are the real method names on the adapter class the project depends on. Otherwise this won't compile. A quick manual check should confirm two things. Removing an item updates the list at the right position. A logged-out user still sees the login prompt with pull-to-refresh disabled.